Three intercom flows break today. If the property centre caller list returns an entry with no "callerName", tapping its audio or video call button crashes, even though the row itself displays fine. If the call‑forwarding status request fails, turning forwarding on and saving a chosen member does not end in the normal failure message. And opening a private conversation link on a device set to Turkish fails to open the chat. All three should work: the call goes through and is logged with an empty name, saving shows "操作失败", and the conversation opens in any locale.

In CallerListAdapter the row display already checks has("callerName") and falls back when it is missing. Both click handlers, audio and video, read callerName with a plain get(...).getAsString() at tap time. A centre entry that carries only an id and a rongUserId therefore displays, but a tap on item_tv9a or item_tv9b probably fails on a null element before any call starts or any history record is written. In ActivityConversation the last path segment is upper-cased with Locale.getDefault() and then passed to ConversationType.valueOf. Under tr-TR, "private" becomes "PRİVATE" with a dotted capital I, which names no constant, so valueOf throws.

For the caller list, I let a missing name become an empty string in both handlers, mirroring what the display path already does. I rejected skipping such rows or refusing the call. The centre is still reachable by its rongUserId, which stays required, and the existing toast for an empty rongUserId stays as it is. The history then records name "" for an outgoing audio call and an outgoing video call. For the conversation link I upper-case with Locale.ROOT. Catching the exception around valueOf would hide the real cause, and Locale.ROOT makes "private" always map to PRIVATE. I also update the comments so they no longer claim callerName must be present.

The forwarding case depends on the save path in the set-VoIP screen. I still need to check what the save reads from the status reply. When getCallForwarding returns something unparseable, the screen's idea of the current forwarding state is unset. Saving probably trips over that instead of reaching the ordinary failure toast. The wanted result is that the save attempt ends in "操作失败" rather than breaking.

The tests go into IntercomJobsTest. callACentreWithoutAName overrides callableDeviceCenterCaller through StandInServer.ANSWERS with an entry that has no callerName. It taps both buttons, follows SingleCallActivity each time, and asserts the records match an audio entry and then a video entry, both with name "". forwardingSavedBeforeItsStatusIsKnown answers getCallForwarding with "not json". It flips ssv_activitysetvoip_switch, opens the member picker, picks 李芳's list, confirms, and waits for the "操作失败" toast. chatReconnectsWithStoredToken switches the default locale to tr-TR only around the launch of ActivityConversation. It restores the old locale in a finally block, so a failure cannot leak Turkish casing into later tests or later assertions.

The edge cases are worth pinning down. Video and audio both need coverage because each handler reads the name separately. The Turkish launch has to go through the real intent data, because the bug lives in the path-segment parsing. The forwarding test must set the failing answer after login and before the screen opens, so the status request is the one that fails.